When more than one program is built and path-evaluated in the same JVM, the second program's assignments and if-statements get ids that keep counting past 1. Lookups into assignmentList and ifStatementList at index id - 1 then go wrong. Each program's statement ids should start from 1, so that repeated verifications or tests in one run behave correctly.

Today Assignment and IfStatement each keep a private static count. makePathList hands out ids with ++count, and the Implementation classes rely on an id being its position plus one in assignmentList or ifStatementList. Because count is never reset, a second program evaluated in the same JVM starts numbering where the first left off. Its path ids then point past the ends of its own lists. This happens whenever a second program is evaluated, for example two verifications in one test method or several tests sharing a JVM.

I'll make count package-private and add a static Element.resetIds that zeroes both counters. Both the implementation and delta Implementation classes call it at the start of pathEvaluation, before makePathList. That keeps the current numbering scheme, rather than passing a counter through every makePathList call. I'm also updating the Assignment and IfStatement comments to say the numbering restarts per program. A test should run two programs in one JVM and check that the second still reports correct paths.